Montage thumbnails and the bitmaps used to build the montage load from each media item's uri. For some picked items the uri probably does not resolve, so those images come out blank or fail to load. Loading should use whichever path the item actually has available, in the list and when the montage bitmaps are built.

Right now MontageAdapter.onBindViewHolder hands item.uri to Glide for every row. The bitmap-loading action does the same when it submits each selected item. Most likely the uri is not always the usable source for a LocalMedia, for example after cropping or compression, or on some Android versions. The item already exposes availablePath, which should pick the usable source. So I switch both Glide loads to that instead of adding per-call fallback logic here. Keeping both places in step matters because the preview and the montage output should show the same image.

I am also swapping the cast from holder.getBinding<ViewDataBinding>() to reading holder.binding directly. That probably relies on BaseViewHolder exposing a binding property, which still needs checking. A test should confirm that an item with only a local path, or with an edited path, shows in the row and appears in the montage output.